The utils `AwemeUtils` helper (`isSelfAweme`, `isDeleted`) is now reached through its singleton `INSTANCE` instead of as static methods. The feed view holder's like guards still call it statically, so the build breaks. These guards need to compile again with no change in behaviour. That means the same checks in the same order, and the same toasts on private, friends-only and deleted videos.

In `BaseFeedViewHolder`, `isBlockedByPrivacy` and `isDeletedVideo` call `AwemeUtils.isSelfAweme` and `AwemeUtils.isDeleted` as statics on the short-named import. Those helpers now live on a singleton, so the static calls no longer resolve. Two `AwemeUtils` classes appear here. The feed-package one is always written fully qualified, and its `isPrivate`, `isFriendsOnly` and `isMutualFriend` are still called statically. I leave those alone and change only the calls on the short-named class to go through `AwemeUtils.INSTANCE`.

I could ask for static forwarding on the helper, for example `@JvmStatic` if it is probably a Kotlin object, and leave this file untouched. But the other call sites are being moved to `INSTANCE` in the same way: `VideoViewHolder`, `DetailFragmentPanel`, and the same pattern for `PrivacyPolicyHelper` and `VideoControlRouter`. Following that keeps the codebase uniform.

Nothing else about the logic changes. A self-owned private video still shows `private_can_not_digg_hint` and is blocked. Another user's friends-only video still blocks with `friend_visible_opus_hint` when the viewer is not a mutual friend. A deleted video is still blocked with `video_deleted` only when `getUserDigg()` is 0. I still need to check the rest of the project for remaining static calls on this helper.

A test should pin down each of those three branches, including the toasts. It should also cover a deleted video the user already liked, which returns false with no toast.